In the comment list, rows for comments and for users who liked an item are backed by a small pool of cached views. Rows that are ten positions apart share the same view object, so at most ten of each kind ever exist. In longer lists this means one row's view gets rebound when another row is shown, which can leave visible rows displaying the wrong comment or user. Each comment row and each like-user row should keep its own view, so that every row reliably shows its own data however long the list is.

Today the comment branch of the adapter computes `cell = position % 10`. It looks up `mCommentViewList.get(cell)` when the list is long enough. Otherwise it creates a new `CommentInfoView` and appends it with `add`. The like-user branch does the same with `mLikeUserViewList` after subtracting `commentInfoPosition` from the position. So position 13 gets the same `CommentInfoView` object as position 3, and rebinding it for 13 changes what row 3 displays. If both rows are on screen, or the list holds the returned view anywhere, the two rows step on each other. Capping the pool at ten is the root cause.

I want the cell index to equal the row position, so each row owns a distinct view. The existing cache is a plain list that is appended to, and that no longer works once indices are positions. Rows can be requested out of order, for example after a jump in scrolling, and appending would put a view at the wrong slot. So I'll pad the list with nulls until its size exceeds `cell`, then `set(cell, view)` when a view is created. The lookup keeps its `size() > cell` guard, which is now always true after padding. The creation branch should still be reached when the slot is null, so that guard probably needs a look to confirm it tests for null and not only list size. I'm keeping the per-position cache rather than switching to Android's `convertView` recycling. The adapter clearly wants to keep and later destroy its own views, and real recycling would mean rethinking the whole cache.

Padding with nulls creates a new hazard: the cleanup loops call `view.destroy()` on every entry. They must skip null slots, or destroying the adapter would throw whenever some rows were never shown. Both the `CommentInfoView` and `LikeUserView` loops need that null check, next to the existing null checks on `mNoCommentsView` and `mNoLikeUserView`. Memory now grows with the number of rows actually displayed rather than staying at ten per kind. That is acceptable for a comment list, but worth keeping in mind.

A test should render positions 3 and 13 (and similar pairs in the like-user section) and check that they return different view instances, each bound to its own data. It should request a high position before any lower ones and confirm the returned view sits at that index, with the lower slots left null. Finally it should destroy the adapter after only some rows were shown and confirm nothing throws.